In the loop of DlpictureActivity that fills the download lists, the formatted file size lives in a local named just `s`. That is hard to follow next to the other size values. Give it a descriptive name so the code reads clearly, with no change in behavior.

Inside the loop over XMLPull.myxmlLists, the code computes sizeMb as a double by dividing getSize() by 1000 twice. It adds getSize()/1000 to size_list and formats sizeMb with df into a String called `s`. That string is then appended, after two spaces and before "Mb", to the time string that goes into time_list. The one-letter name gives no hint that it holds the display text for the size. It also sits next to sizeMb and the KB value put into size_list, so a reader could easily confuse the three.

I am renaming `s` to sizeText and updating its single use in the time_list.add call. Nothing else changes: the formatting, the KB value, and the "  ...Mb" suffix stay as they are. The variable is local to this loop body, so no other code is affected. I still need to check that no other `sizeText` is declared in the enclosing scope, since that would clash. No new test is needed. The text added to time_list should come out identical to what it was before.